The permission and key handling in BaseActivity compares against bare integers. It checks for a grant by comparing checkSelfPermission results with 0, and it matches back and home presses by comparing key codes with 4 and 3. A comment even has to explain that 0 means "granted". This makes the code hard to read and easy to get wrong when someone edits it. Please make these comparisons self-describing by using the platform's named values. The behaviour of storage, phone-state and single-permission checks, and of the back/home key handling, must stay exactly as it is today.

Right now BaseActivity decides whether a permission is granted by comparing ContextCompat.checkSelfPermission against the literal 0. It does this in hasPermission, in ensurePhoneStatePermission (with != 0), in requestStoragePermission, and in requestSinglePermission through the local status variable. The storage case has to check both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A comment above it says outright that a result of 0 is PERMISSION_GRANTED, which suggests the literal confused people. In dispatchKeyEvent, shouldNotify is cleared when the key code is 4 or 3 and the repeat count is 0. Those numbers are back and home, but nothing in the code says so.

There is no functional bug. The cost is that a reader has to know the framework's numeric values to follow the logic. Someone could also mistype a literal or flip == and != without anyone noticing. The problem is purely one of readability and upkeep.

I'll use PackageManager.PERMISSION_GRANTED for every grant comparison and KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME for the key check. These are the framework's own definitions, and their values are 0, 4 and 3, so every comparison keeps its current meaning. I considered making private constants in this class or pulling the double storage check into a helper. Private constants would just copy the framework values. A helper would change structure beyond what's needed, even though hasPermission and requestStoragePermission share the same two-part condition. I'll leave that duplication alone for now and only swap the literals.

This needs an import for android.content.pm.PackageManager. KeyEvent must already be imported, because dispatchKeyEvent takes a KeyEvent parameter. ContextCompat and Manifest are already in use. The comment in hasPermission that explains 0 becomes redundant, so I'll shorten it to the part that still matters: storage counts as granted only when both READ and WRITE are granted. The comment in dispatchKeyEvent about the first event of a press clearing shouldNotify stays accurate as written.

I need to watch the edge cases. The != in ensurePhoneStatePermission has to remain !=, so that any non-granted result, including PERMISSION_DENIED, still leads into the AppMonitor prompt check. Both storage conditions must stay joined with &&, in the same order. The repeat-count check stays as it is. No other file uses these literals, as far as this change goes. Other activities may still compare against raw numbers, and that would need a separate look.

Tests should confirm the behaviour is unchanged. For storage, hasPermission should return true only when both READ and WRITE are granted, and false when either is denied. requestStoragePermission should dismiss the helper when both are granted, and otherwise fall through to requestSinglePermission. ensurePhoneStatePermission should go down its prompt path only when phone state is required and not granted. On the key side, a back or home event with repeat count 0 should clear shouldNotify. A repeated event, or a different key, should leave shouldNotify as it was.